Two problems on the other-service detail screen. First, tapping 分享 in the top-right options menu before the post has ever been shared does nothing, so a viewer cannot share from the menu. Second, when the owner picks 编辑 from the management dialog, the edit form opens with the price field empty and has to be retyped. The menu share should start the share flow with the post's type, "other_service", and editing should show the stored price.

In BaseDetailActivity the popup's SHARE case calls shareContent only when shareType is non-null. Probably that field is set only after some earlier share, so a first tap on 分享 from the menu falls through silently. The screen already has a forwarding share button that knows the post's type. So when shareType is null, I'll perform a click on R.id.forwarding when the view exists. This is better than teaching each subclass to set shareType up front. Screens without that view stay as they are. For editing, PublishOthersActivity fills content, service area and phone from mDetail but never fills etPrice, and OtherServiceDetailBean has no price field at all. I'll add a price String with a getter and set etPrice from it, null-guarded the same way as its neighbours.

The test lives in ClassifiedJobsTest, after the classified-kind loop. It publishes a service priced "40" and opens OtherServiceDetailsActivity as a viewer. It clicks menu_item_option, then operation_tv_share in the latest popup, and asserts the started activity carries type "other_service". Next it logs in as the owner (13800000066), taps management, then dialog_tv_edit. It builds PublishOthersActivity from the started intent and asserts et_price reads "40". That covers both the share fallback and the price round-trip. It also depends on the server returning price in the detail payload, which I should check.